The property bill details grid ignores its column search. With "_search" turned on and a block number entered, it still returns every bill for the period and bill type. Searching by block number, name plate or amount should narrow the bills to the ones that match, so users can find a flat's bill quickly.

Right now showPropertyBillDetailsGrid passes getGridJSON(request) with no column list. The period and billType request parameters go to the handler itself. With nothing telling the grid helper which columns are searchable, a "_search" request on blockNumber doesn't filter anything. Blindly filtering on every request parameter would be worse, though: period and billType would be treated as columns, and in the user grid a stray "password" parameter would start affecting the count. So I'll list the grid's columns explicitly: displaySequenceNumber and billTotalAmount, with blockNumber mapped to propertyBO.blockNumber and propertyNamePlateDetails mapped to propertyBO.propertyNamePlateDetails, because those values sit on the property rather than on the bill.

The test should search on period 2024-05-01, billType 1 and blockNumber "S-1". It should expect exactly one row whose third cell reads "S-1". A search for "S-9" should come back empty. Other grids get the same column-only rule, so I'll probably extend the ledger-head and user tests alongside this one.